The word-guessing game room has no working dialogs. Players cannot see the rules, the leaderboard after a round, the word they chose, or the list of candidate words to pick from, and the calls that should open these point at a dialog manager that does not provide them. The game's four dialogs should open through the room's shared dialog helper. Picking a word must be mandatory, while the others close on an outside tap or a confirm button. The room also needs one way to close everything the helper has open, including the invite countdown, for example when leaving.

The shared dialog helper already builds its dialogs the same way. It keeps a single `alertView`, builds an `AlertView` in the transparent style, sets an inflated layout as its content and shows it, all inside a try/catch that prints the stack trace. It has nothing for the word game. `TalkerHelper`'s leaderboard callback calls `activity.getDialogManager().showDialog(3, null, list, null)`. `RoomTalkerActivity` already calls `getDialogUtils().showDialog(4, wordType, null, null)` for the chosen word and starts a 2-second timer to close it. That shape, an int type, a data object, a list and an adapter, is what the callers expect, so the helper should provide exactly that entry point.

I am adding one `showDialog(int type, Object data, List list, BaseQuickAdapter adapter)` rather than a method per dialog, because the callers already pass a type number. Type 1 inflates the rules layout. Type 3 inflates the leaderboard layout and fills its RecyclerView with a `TalkerLeaderBoardAdapter` over the list of `PlayerBean`s, in the order given. Type 4 casts `data` to `WordType` and puts its word in `tv_word`. Type 5 puts the caller's adapter into the candidate-word RecyclerView. The caller owns that adapter, so its item click both records the choice and closes the dialog, and the helper needs no knowledge of word picking. Any other type returns without showing anything. Before building the new dialog, any open `alertView` is dismissed immediately and cleared, so two game dialogs never stack.

Cancelability follows the game rules. The candidate-word dialog must be answered, so it is built with `setCancelable(type != 5)`, and every other type closes on an outside tap. Not every layout has a confirm button, so I look up `btn_confirm` and attach `dismissDialog()` only when it exists, instead of requiring the view in every layout. The `AlertView` item listener stays empty because these dialogs have no built-in buttons.

The room also needs a single teardown call. `dismissAll()` cancels and clears `countdownTimer`, which drives the invite countdown, and then dismisses `alertView` immediately. That lets the activity close everything from one place instead of reaching into the helper's fields.

Edge cases I am watching. Passing something other than a `WordType` for type 4 would throw, and the try/catch only logs it. The leaderboard caller already skips a null result or an empty list before calling, so type 3 should always get a usable list. The 2-second auto-close for the chosen word lives in the activity and depends on this dialog being the one in `alertView`. Because a new dialog replaces the old one, a type 5 dialog that opens right after a type 4 dialog is the one that gets closed. The timing there still needs a look.

Other code has to follow. `TalkerHelper` moves from `getDialogManager()` to `getDialogUtils()`. Its leaderboard callbacks become void, and `showError` on the activity gives the helper a toast path. A test should pin down several things. Type 5 is not cancelable and types 1, 3 and 4 are. Type 4 shows the word from the `WordType`. Type 3 shows the players in the order given. The confirm button, where present, closes the dialog. An unknown type shows nothing. Opening a second dialog replaces the first. `dismissAll()` stops the countdown and closes the open dialog.